The generated view-binding classes, such as ActivityInformationBinding and its sibling activity and fragment bindings, find their child views through a helper whose name, k_2.n in the androidx.appcompat.widget package, gives no hint of its contract. That ties every binding to an unclear class instead of the view-binding library they already implement. I want each binding to look up its views with the standard view-binding lookup while keeping today's behaviour. The lookup order, the null checks and the missing-view error that names the resource id should all stay the same, so that screens keep binding exactly as they do now.

Right now each bind method walks a fixed sequence of ids. Before every lookup it reassigns the local id, calls k_2.n(rootView, id) and casts the result to the field's type where there is one. If the result is null it breaks out of the missingId block. Include views such as icFLayout01 through icLayout04 are checked only for null and then handed to their own binding's bind method. After a break, id still holds the view that was missing, so the error reports that resource. The comment on type_ctlayout points out that the message uses the resource name, not the field name typeCtlayout.

The trouble is the helper itself. k_2 is an unclearly named class in the appcompat widget package, and nothing at the call sites says what n promises. These classes implement ViewBinding, so the natural home for a child lookup is the same library. ViewBindings.findChildViewById sits beside that interface and is what binding code is normally expected to call. I expect it to search the descendants of rootView. Whether that matches k_2.n in every case, for example when rootView itself carries the id, still needs a look before I rely on it.

I could call rootView.findViewById directly, or keep k_2 and only rename it. The first spreads a slightly different lookup rule across dozens of call sites. The second leaves the dependency on the unclear class in place. A straight one-for-one swap keeps each file's existing shape intact. That means the labelled-block style here and in ActivityServInfoBinding and ActivityEngInfoBinding, and the nested-if style in FragmentBillMainBinding, which passes R.id constants directly while still updating id. I will not restructure any of them, because reordering lookups changes which id gets reported when several views are absent.

For edge cases, the casts stay as they are. A view with the right id but the wrong type still throws ClassCastException rather than producing the missing-view message. Include views keep their null check before bind. The id variable must still be assigned before each call, otherwise the error could name a view that was already found. The return type is View in both helpers as far as these call sites use it, so the casts should compile unchanged.

The same replacement has to happen in every binding that imports k_2. That covers at least the activity-information, service-info, engineer-info and bill-main bindings, and probably more layouts. After that I will search the project for any remaining k_2 references. I also need to confirm the viewbinding artifact is on the classpath for this module. Whether k_2 can then be deleted depends on whether anything else uses it, which I still need to check.

A test should inflate the real layout and confirm that bind returns an object whose fields, including the nested include bindings, are non-null. A second test should bind a root missing one view, such as type_ctlayout, and check that the failure names that resource rather than an earlier one. A third should place a view of the wrong type under one id and confirm the cast still fails the way it does today.